The shared test helper in the store test package is called P9Support. The name says nothing about what it does, and it is now used well beyond the store tests, by the points, recharge and feed/release-location tests too. Anyone reading those tests has to open the helper to learn what it is. It should get a name that says it is the store test support helper. Every test that uses it should refer to it by the new name, and no test's behaviour should change.

Right now the release test for first-time posting imports com.galvotra.daiwa.store.P9Support. It calls the static helpers shows and click on it to wait for "湖滨银泰" to appear on ChooseLocationActivity and then to pick that place. It does this both from the nearby list and from the search screen. Several other test classes lean on P9Support much more heavily. StoreJobsTest, IntegralJobsTest and RechargeJobsTest import click, next, open, shows, tap, use, waitFor, waitForToast and confirm statically. They also hold a P9Support instance built with family() and call forResult, scan and drain. "P9" tells a reader nothing, so I want a descriptive class name: StoreTestSupport, in the same package.

This is a pure rename. The class stays in com.galvotra.daiwa.store and its methods keep their names and signatures. I rejected moving it into a more general test package. That would also touch package-private access and every import path for no gain beyond readability. It would also make the change noisier than it needs to be.

Besides the helper class itself, every user has to change at once: the plain imports, the static imports, the field types, the family() calls, and the qualified calls such as forResult, scan and drain. Otherwise compilation fails. In this file that means the import and the three qualified calls to shows and click. Other tests may use the helper under other names, so a search for P9Support across the test tree should come back empty afterward. Nothing new needs testing. The existing tests passing unchanged, under the new name, is the check that behaviour is identical.